In NewMainActivity, the top area's layout params pass a bare -1 as the width. The comment has to explain that -1 means full width. This magic number is hard to read and easy to misjudge. The same bare -1 literals appear in a few other places. The width should state its meaning directly, and behaviour should stay exactly the same.

In initTopHeight, the code reads the visible display frame into a Rect. It then builds RelativeLayout.LayoutParams with width -1 and height (Commons.getScreenHeight(this) - rect.top) / 2, and applies them to the top layout. The -1 is the value of MATCH_PARENT, but nothing in the call says so. The Javadoc has to carry that meaning with "(-1)". I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. The width then documents itself, and I can drop the "(-1)" from the comment. The height calculation and its worked example stay untouched.

There is no behavioural edge case, because the constant equals -1. The same cleanup applies elsewhere. In MainResultFragment, AbsListView.LayoutParams(-1, 0) should become MATCH_PARENT. In AddDesktopShortcutActivity, setRequestedOrientation(-1) should use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import. A test would only confirm that the top view's width is still MATCH_PARENT and its height is unchanged.